Stopping a scan and starting another right away can leave the scanner screen showing that it is not scanning while a scan is in fact running. When the stopped scan finishes winding down, it clears the flag that the new scan has just set. Toggling the simulator setting also leaves a collector on the setting running for the rest of the screen's life, and another is added on every toggle. The scanning indicator should always match what is running, and toggling should read the setting once.

Right now the scan flow's onCompletion sets _isScanning to false for every ending: normal completion, after catch, and cancellation. stopScan cancels scanJob and also sets the flag to false right away, so a startScan that follows does not return early. But cancel only asks the job to stop. The old flow's onCompletion runs later, when that job unwinds, and by then a new scan may have set _isScanning to true. The stale completion then sets it back to false while the new scan is still collecting. The cause is that a cancelled job writes shared state after a newer job owns it.

I will make onCompletion look at its cause and skip the reset when the cause is a CancellationException. This is safe because every cancellation from stopScan already clears the flag itself. Normal completion and the path after catch still clear it, and the catch branch also clears it on its own. Another option is to compare scanJob with the current job inside the callback, but the cause check is simpler and matches the one place that cancels. If something other than stopScan cancels the job, such as viewModelScope being torn down, the flag is not reset, but the ViewModel is gone at that point anyway. I will also update the comment in stopScan so it explains why the flag is cleared there.

In toggleSimulator, calling stateIn(viewModelScope) starts a sharing coroutine that stays alive until the scope ends, so each toggle leaves one more running. Calling first() still suspends until the stored value arrives, and it does not leave a collector behind. In the classic scanner, the SecurityException path returns before awaitClose, so the receiver needs to be unregistered there as well. A test should run startScan, then stopScan, then startScan, let the first job finish, and check that isScanning is still true.